Small orders should carry a 110-yen small-order fee when the goods subtotal is below 1,000 yen. Today only the regular delivery charge is applied, so the cart total and the backend delivery figures for small orders understate what the customer actually pays.

Right now the cart test with one 150-yen and one 550-yen item expects (150 + 550) plus 8 % plus 330 yen delivery, which is 1086. The backend test expects deliveryFeeTaxEx 300 and deliveryFeeTaxIn 330 for a 510-yen subtotal. Neither applies a surcharge below 1,000 yen. The backend reports the fee inside the delivery figures rather than as a separate field. Those become 400 ex and 440 in, which is 100 yen extra before tax and 110 after. That means the cart total should rise to 1196 with no new UI field to read.

The cart test should pin the boundary. Raising the first item's quantity to 3 brings the subtotal to exactly 1,000 yen, and the fee must then disappear, leaving 1410. The check also has to skip 1196 instead of 1086 while it waits for the updated value. I still need to confirm whether the threshold uses the tax-exclusive or tax-inclusive subtotal, though probably tax-exclusive. freeShippingShortagePrice stays at 990 and free delivery at 1,710 ex keeps a zero delivery fee.